The splash screen's callback for the app statement (consent) dialog still uses the old, verbose method names. The listener's callbacks are being renamed to match the shorter event-style naming of the ad listeners, so the splash callback must follow. It should compile and behave exactly as before.

SplashAdCallback implements AppStatementHelper.StatementListener. Its overrides are onStatementShow and onStatementResult, which both reset splashActivity.progressBar when it is non-null, plus onAgreeClick and onDisagreeClick, which are empty. The listener's methods are being renamed, probably in the same effort that gives the interstitial listeners onShow and onClose callbacks. With @Override on every method, the old names stop compiling once the interface changes. So I rename the overrides to onShow, onAgree(boolean), onClose and onDisagree and leave each body as it is.

One mapping needs care. onAgreeClick becomes onClose, not onAgree; the result callback that carries the boolean becomes onAgree. I have to confirm that this matches which event AppStatementHelper actually fires for each method, or the reset logic would run at the wrong time. Any other implementers of StatementListener also need the same renames. A test should check that showing the statement and reporting agree or disagree both still reset the progress bar.